The action classes that combine animations are hard to follow. In the sequence action, both children are called `x` and `y`, the working variable is `tmp`, and the update method tracks its state with an integer called `up` whose three values carry no explanation. The parallel and repeat actions use the same opaque names. Anyone fixing a timing bug in a tile animation first has to work out which child is which and what each state means. The names and comments should say this directly, and animation behaviour must stay exactly as it is.

In `SequenceAction`, the constructor and `setChildren` take `x` and `y`. The timer starts with the sum of their durations, and `splitTime` is set to `x`'s duration. In the update method, the local `up` starts at 0. Once `elapsed >= splitTime` it becomes 2 if `isDone()` is true, meaning both children are done. Otherwise the first child is advanced by the full `duration` and stopped if it is not already done, and `up` becomes 1. The switch then updates the first child in case 0 and rewinds the whole timer when that child's elapsed reads 0. Cases 1 and 2 share code that updates the second child and, on its restart, rewinds only to `splitTime`. Nothing here is wrong. The difficulty is that `x`, `y`, `tmp` and `up` say nothing about order or stage, so every reader has to rebuild that from the control flow.

I am only renaming. `x` and `y` become `first` and `second`, because order is the whole point of a sequence. `up` becomes `stage`, with a short comment stating what 0, 1 and 2 mean. Each `tmp` takes the name of the child it holds. I considered replacing the integer with an enum or named constants. That would change the structure of the switch and add a type for a three-value local, which is more than a clarity pass needs. A one-line comment on the variable gives the same information and leaves the logic untouched.

The one real hazard is Java scoping. After renaming, a local called `first` exists inside the `else` branch, and another `first` exists inside the braced case 0 block. These are sibling scopes, so they compile. The case 1/2 local is `second`, declared directly in the switch body. It must not collide with any name in that body, and it does not after the rename. Nothing is reordered, and the `duration` passed to the first child's update stays as it is.

The sibling classes should read the same way. `ParallelAction` gets `first`/`second` and `firstTime`/`secondTime`, and its padding comment is updated to match. `RepeatAction` calls its single argument `child`. The call sites in `Tile` get clearer names as well: `scaleUp`/`settle`, `scaleDown`/`settle`, and `moveToBase`. They also match against `MotionEvent.ACTION_DOWN` instead of the literal 0, which requires the `android.view.MotionEvent` import. Since behaviour must not change, existing tests should pass unchanged. Any test should check the following: a sequence's total duration is the sum of its children; the first child ends at its final state once the split time is crossed; and a restart of the second child rewinds elapsed only to the split point.